In the reply list adapter of the circle message detail screen, the avatar view for each reply is held in a local with a vague numbered name, `avatarView1`. It should read as the reply's avatar, so the reply-binding code is easier to follow and maintain.

Inside `convert` for each `ReplyModel.DataBean`, the code looks up `R.id.reply_avatar` as a `RoundedImageView`. It stores that view in `avatarView1`, then passes it to `ImageUtils.displayAvatar` when the member avatar is not empty. The numeric suffix hints that another avatar view exists elsewhere in the activity, probably the main message's avatar. That makes it easy to mix the two up when reading or editing.

I'll rename the local to `replyAvatar`, which matches the view id and the nearby `reply_user_name` usage. The variable is local to `convert`, so only its declaration and its single use inside the `ListUtils.isEmpty` guard need updating. Behaviour stays identical: the same view is fetched, and the avatar is still only set when non-empty. I should check that no other local in this method already uses `replyAvatar`. No new test is needed beyond confirming that it compiles and reply avatars still render.